The monthly job-service wage match request batch fails on individuals whose middle name is an empty string instead of null. Such a record causes a runtime error while the request record is being built. It should be treated the same as a missing middle name, so the output carries a single space in that field. Separately, two debug messages print their label but never the input or cargo value they are meant to show. Both should include that value.

In processRecord, the middle initial comes from dcIndvCargo.getMidName().substring(0, 1) and is only guarded by a null check. An empty string passes that guard, and substring(0, 1) on it throws StringIndexOutOfBoundsException, so one bad cargo can break the record. The comment says a null middle name becomes a single space. That probably means the record's middle name defaults to a space when the setter is skipped, though I still need to confirm where the default comes from. The smallest fix that matches the intent is to also skip the setter when the string is empty, and to extend the comment to say an empty name is handled the same way. I am not trimming or treating whitespace-only names as empty. A name of " " would keep its first character, a space, which is the same result anyway.

While in this file, I'm also fixing both LOGGER.debug calls in processRecord and write. Their format strings have no {} placeholder, so the argument is silently dropped. Adding the placeholder makes the logged value appear, and nothing else changes. A test should build a dcIndvCargo with middle name "" and assert there is no exception and the middle name is a single space. It should also check that null gives the same result, and that "Ann" still yields "A".